The laser highlight on the custom scanner viewfinder does not animate on first display: the laser sits still until something else restarts it. Its gradient also points the wrong way across non-square frames. The laser should start moving as soon as the view is shown and scanning is active. It should also shade evenly from the top-left toward the bottom-right of the framing rect.

In onDraw, the block that lazily builds laserAnimator sets up the update listener and the 10000 ms duration, but nothing starts it there. On the first pass the animator exists but is idle, so laserProgress never changes. It probably only starts if some other path calls start later. The fix is to start it right after creation when `running` is true. That matches whatever state the view already tracks, so a paused scanner does not animate. Starting it unconditionally would ignore that flag. I need to confirm that the code that later starts or stops it does not double-start it, since calling start again restarts the animation.

Separately, the LinearGradient end point passes framingRect.bottom as x and framingRect.right as y, which is swapped. It should be right then bottom. A test, or at least a manual check, should confirm the laser moves on first layout while running, stays idle when not running, and fades diagonally on a wide rect.